The shop-registration test taps buttons and fields by calling performClick on them directly. That call goes through whether or not a real user could reach the control. A view that is hidden, covered, scrolled out of reach or zero-sized would still let the test pass, so the test can report success for a flow no one can complete on a device. Before each tap on the dealer scan, the location picker, the photo sections, the agreement and submit, the test should confirm that the control can actually be reached.

Today ShopRegisteredTest drives ShopRegisteredActivity by finding views and calling performClick on them. Those views are ll_shop_registered_dealers_scan, ll_shop_registered_shop_location_province_city_area and tv_shop_registered_submit. In takePhoto it also reads the first child of a section's RecyclerView and computes a centre point to touch. None of these steps checks that the target is visible or could take a touch. A layout change that hides the submit bar or pushes a section behind another view would go unnoticed.

I want to use the shared assertReachable helper in WarrantyTestSupport, the same check the other warranty tests are adopting. Some of those tests used assertTrue(isShown()), and that only checks visibility up the view tree. It does not catch a view that is overlapped or cannot receive a touch. I'll call it right before each interaction, so a failure points at the exact step. In takePhoto it goes after waitForCount, because the list has to have its child first. For submit, I also want tv_join_agreement checked. The user has to be able to see and reach the agreement text next to the button, even though the test does not click it. The location-picker check comes after idleMainLooper, so pending layout work has settled before I measure. AxckStagingTest needed an explicit looper idle for the same reason. Here I should check whether the scan check needs one too.

A test should pin down that every control used in the registration flow is reachable at the moment it is used. It should also pin down that the flow still saves exactly one record in "registrations".